When an attachment upload fails while the body is being parsed or the file is being handed to the attachment server, the temporary file created for it stays on disk. Repeated failed uploads pile up stray temp files. A failed upload should leave nothing behind.

In the attachment branch of AbstractServlet, after checkSecurity() I create a temp file with File.createTempFile("tmpAttachment", ""). I then call m_toolbox.parseAttachFile to write the request stream into it and AttachmentServer.putAttachFile to register its canonical path. If either call throws, the exception leaves the block and nothing removes tmpFile. On success the file is probably owned by the attachment server afterwards, so I must not delete it on that path.

I'll wrap just those two calls in a try, delete tmpFile in the catch and rethrow the same exception. That way the outer error handling keeps seeing what it sees today. A finally block would be wrong because it would also delete the file on success. uid gets declared before the try so the response building after it still compiles. Rethrowing a caught Exception needs Java 7 precise rethrow or a compatible throws clause, and that still needs a check. A test should make parseAttachFile fail and assert the temp file is gone. It should also confirm a successful upload still returns the uid and keeps the file.